Protocol number helpers are scattered across several utility classes: ValueUtils, ProtoValues and ProtoBytes. Call sites reach numeric unboxing and conversion through different names. The group message delivery error path should use the same consolidated protocol codec helpers as the rest of the group code, so there is one place to maintain.

In GroupMsgDeliverHandler.onError, the group id is computed with ValueUtils.toLong(Long.valueOf(msg.gid)). That long is then used for MailBoxDAO.updateInfo, after QdGroupMsgDAO.updateMsgStatus marks the message with status 2. GroupEngine already moves its ProtoValues and ProtoBytes calls onto ProtocolNumbers and ProtocolCodec in the codec package. If this handler keeps ValueUtils, it is probably the last reference to the old class, so the old helpers can't be retired. I'm switching the import to com.lorvelix.protocol.codec.ProtocolNumbers and calling its toLong.

I'm keeping the call shape exactly as it is, Long.valueOf wrapped in toLong, rather than simplifying it. This move should change nothing about what the code does. It assumes ProtocolNumbers.toLong returns the same long for a non-null Long as ValueUtils.toLong did; I'll check that before removing the old class. Other callers of ValueUtils still need a search. A test should pin that onError updates the mailbox for String.valueOf(gid) with status 2 and still passes null to the callback.